The profile dialog where users update their info loads the avatar through an unclear image-request helper whose fields are hard to read and maintain. Its cache key is built from an empty string, so a changed avatar can keep showing an old cached picture. Each time the dialog opens it should show the user's current avatar, with the default avatar as a placeholder while it loads. A freshly picked image should appear centre-cropped.

Today `UpdateInfoDialogFragment` builds the avatar request in two places with an `h25` request from `r6b.e.a(app)`. It sets `request.k` to `R.drawable.img_avatar`, which is probably the placeholder, and `request.u` to `y39.b`, probably a crop mode, then calls `f(avatarView)`. In `onCreateView` the source is `wx.K(UserSession.getCurrentUserId())`. There `request.i` also gets an `mqc` key built by `StringBuilderHelper.appendAndBuild` from an empty string. That key never changes, which likely explains the stale image after the user changes their avatar. In `onActivityResult` the same kind of request loads the picked file's path. These names are unclear, so I'm moving both loads to Glide, which makes each step readable.

For the current user's avatar, I'll resolve the URL through `AppUtils.getAvatarUrl`. I still need to confirm it returns the same address `wx.K` did. I'll set the `img_avatar` placeholder and `centerCrop`. I'll add an `ObjectKey` signature from `System.currentTimeMillis()`, so every opening bypasses the cached entry. The cost is a fresh fetch each time, which is acceptable for one small image. A signature tied to an avatar version would be better, but nothing here provides one. The picked-file load needs no signature, because each path is new. The Glide imports must be added. A test should check that reopening the dialog after an avatar change shows the new image, and that a picked file displays centre-cropped.